When I go from the search screen to another screen and press back, the toolbar title does not go back to "where you go". It keeps the previous screen's title. The search screen should always show its own title whenever it is visible, including after back navigation.

SearchFragment sets the toolbar title to R.string.where_you_go in onCreate. When the user navigates forward, the fragment is probably replaced and placed on the back stack. Its instance survives, so on back press onCreateView runs again, but onCreate does not. The title therefore keeps whatever the later screen wrote. The fix is to set the title in onCreateView, which runs every time the view is rebuilt. onResume would also work, but onCreateView sits next to the inflation and fires exactly when the fragment comes back from the back stack. The setDisplayHomeAsUpEnabled call can probably stay in onCreate, since the up arrow is likely not reset by the next screen. That still needs a look.

The search test should cover this. After picking a result and pressing back, it should assert that the toolbar title equals where_you_go. It should also check that the search field, for example the end text, keeps its value. Other back-navigation tests, such as returning from the station screen to the route screen, are worth adding too.